Composables read the local context inconsistently. Most go through an opaque field named `b` on AndroidCompositionLocals_androidKt, and a few call `getLocalContext()`. Every read of the current Context should use one clearly named reference, so readers can see at a glance which composition local is consumed.

In this file, the composable in AppUtils10 gets its Context by consuming `AndroidCompositionLocals_androidKt.b` and then takes the application context. The name `b` says nothing about which local it is, and other composables in the project reach the same local through `getLocalContext()`. So there are two spellings for one thing. I want every site to consume a single field named `LocalContext`. The getter also works, but a named field reads the same way as the neighbouring reads like `ColorContrast.local` and `jse.a`, and it lets one search find every site.

The behaviour must not change. The same CompositionLocal is consumed, `getApplicationContext()` is still called, and the remember keys on the context stay as they are. The accessor class probably needs to expose `LocalContext` as a field. The other call sites change along with this one, including the getter callers in NowPlayingIconComposables and PlayerLayouts and the `readLocal` use in HazeEffects. A test should check that this composable still gets the application context of the provided local. A search for leftover `.b` or `getLocalContext()` reads is still worth doing.